Several places in the codebase name a freshly inflated or passed-in View `inflate`. The name reads like a method call rather than a view, which makes constructors and view-holder factories confusing to read. Rename these variables to descriptive nouns, for example the root view in StepController and the item view in the palette editor's adapter. Behaviour must stay exactly the same.

StepController's constructor takes a View parameter called `inflate` and uses it to look up the seek bar, the value label, the increase and decrease buttons and the multi-color view. It attaches listeners to all of them except the value label. The name describes where the view came from, not what it is. Read next to `findViewById` calls, it looks like a verb. The fix is only a name change. The constructor can't know whether its caller inflated the layout or got the view some other way, so `view` fits best. I'd avoid `rootView` or `layout`, which claim something about the caller. In PaletteEditorFragment's adapter, the result of inflating `R.layout.item_color` becomes `itemView`, matching RecyclerView's ViewHolder convention.

The constructor's signature keeps its types and order, so callers compile unchanged and no new tests are needed. Existing behaviour still deserves a check: the seek bar gets progress of ten times the step, and the buttons still get their listeners. I still need to search the project for other `inflate` locals and rename them the same way. I also have to make sure no local or field is shadowed by the new names.